Composable bodies such as KycScreenContent pick up the base, empty modifier through the unclear W0.n_2.a reference. That hides what is meant and ties call sites to an opaque holder. These sites should use the standard Compose Modifier companion directly, with behaviour unchanged.

Right now KycScreenContent.invoke sets emptyModifier from W0.n_2.a before branching on caseIndex, and the same reference shows up across many composables. Reading it, you cannot tell that it means the default, empty Compose Modifier. I'm replacing it with androidx.compose.ui.Modifier, the companion object, and adding that import. In Kotlin, writing Modifier as a value gives the companion, so emptyModifier stays the same kind of chainable base. In the Java holders the equivalent is Modifier.Companion.

I'm not adding a local alias or helper, because the standard companion is already the idiomatic name. One thing still needs a look: that W0.n_2.a really is that companion and not some other Modifier. If it isn't, each case's layout could change. Other files need the same swap, and any unused W0.n_2 imports should go. A test should check that each caseIndex still renders the same tree and padding as before.